Tapping a survey in the surveys list does nothing, so users can see their surveys but cannot open one. Choosing a survey should open that survey's screen, with back returning to the list. The Services tab's surveys entry should also reach that list.

Right now `MultiNavigationLambda.invoke` picks a branch by `index` and casts the fragment and argument for it. No branch handles the surveys list's "open survey" callback. That index falls out of the `when` to the trailing `return Unit`, so the tap is dropped without any error. I am adding that callback as the final `else` branch. It casts `receiver0` to the survey id `String` and `fragment` to `SurveysListFragment`. It then has the `MainActivity` show a `SurveyFragment` whose arguments carry the id under "surveyId", passing `false` to `showFragment` the way `addFragment` does for screens opened over the current one.

Because every branch now returns `Unit`, the trailing return goes away. I chose `else` over a numbered case because this is the last callback left. The catch is that an unexpected index will now fail its casts instead of doing nothing. The drawer action also needs case 11 to open `SurveysListFragment`, so the list is reachable from Services. A test should open Services, scroll to and tap "Опитування", and wait for the list's loaders to clear, since it reloads on resume. It should then tap a survey and check that the current fragment is a `SurveyFragment` with "surveyId" set to "s-103".